The OTP verification effects still call things by parameter names that no longer match the current signatures. This affects the minimum-delay helper, the login repository's email-OTP and SMS-OTP methods, and the OtpVerification, TwoFactor and Completion auth messages. As it stands the effects class probably does not build alongside the reworked password, two-factor and general auth effects. The email OTP request, email OTP login and SMS OTP login flows should compile again and keep dispatching the same messages with the same data. Failure error codes must fit the message's numeric type.

Each effect in this class wraps a repository call in executeWithMinimumDelay and then maps the Either result to a single AuthMessage. Every call passes named arguments. The helper gets minimumDelayMillis. The repository gets code for both the email and SMS paths. The messages get message, code, response, email, credentialIdentifier and passwordToken. The sibling effects, AuthTwoFactorEffects and AuthPasswordEffects, are moving to errorMessage, errorCode, emailUsername and twofaMode, and AuthEffects is moving to authApiErrorData. AuthEffects now calls authenticateOneTimePassword with serverToken. So the names used here are probably stale, and named arguments that don't match the declarations stop compilation outright.

The fix is to rename each argument to what the callee declares, and nothing more. The helper becomes minDelay. authenticateOneTimePassword takes serverToken, which I pass the user's code to, the same way AuthEffects does. authenticateSmsOtp takes smsCode. EmailOneTimePasswordRequestFailed takes errorMessage. TwoFactorAuthRequired takes authApiErrorData. LoginAuthenticated takes emailUsername, twofaMode and addPasswordToken. OtpLoginFailed takes errorMessage and errorCode. I could switch to positional arguments to dodge future renames, but that would hide a swapped message and code. Keeping named arguments keeps each field visibly bound.

One change goes beyond a rename. In the ApiDrivenErrorMessage branch, error?.code is handed straight to the message. The HttpErrorCode branch already calls code.toLong(), and AuthPasswordEffects now converts its first error code with toLong() as well. So OtpLoginFailed's errorCode is probably a nullable Long, and the API error code is probably an Int. I'll chain error?.code?.toLong() so a missing error or missing code still yields null. The NetworkTimeout and Unknown branches keep passing null for both fields.

I need to keep the meaning of a few fields straight. The old credentialIdentifier slot was always null here, and the new twofaMode slot is null too. An OTP login that completes directly involves no second factor, which matches AuthPasswordEffects passing twofaMode = null. For SignUpRequired, the password token must still come from authentication.addPasswordToken. For Authenticated it stays null. I also need to check the order of toUiErrorPair. AuthTwoFactorEffects destructures it as (errorMessage, errorCode), so .first is the message, and mapping it to errorMessage on the request-failed message is right. The email is still taken from the response: authUser.email or the sign-up email, not the caller's argument.

Other code must agree with these names, and that still needs a look. That includes the AuthMessage definitions, the repository interface and its implementations, the helper's signature, and any reducer or test that builds these messages with the old names. The credential sources, EMAIL_OTP and SMS_OTP, and the 600L delays stay as they are. The SMS path's handling of two-factor modes, where APP and SMS map to TwoFactorAuthRequired, is untouched apart from the argument name.

A test should drive each effect with a fake repository and assert the exact dispatched message. Email OTP success with Authenticated should give emailUsername from the response, a null twofaMode and a null addPasswordToken. SignUpRequired should carry its addPasswordToken through. TwoFactorAuthRequired should carry the failure data and the right credential source. ApiDrivenErrorMessage should give the message and the widened code, and a null error should give null for both. HttpErrorCode should give a null message and the status as a Long. A request failure should put the first element of the UI error pair into errorMessage.